The list adapter that shows bank accounts, disputes and member credit/debit replies no longer fits the code around it. The bank list now holds a different item type with differently named fields, the response callback has a new name and a flag that means "error" rather than "success", and the dispute row finds its message view through a payment library's resource ids instead of the app's own. The adapter should bind bank rows from the current item type, implement the callback under its new name and meaning, and use the app's own message view id, so the screens build and show correct data.

Right now the bank details row casts each item to `BankAccount` and reads `bankName`, `logoUrl`, `accountHolder`, `accountNumber`, `accountType`, `branch` and `ifscCode`. The bank list is now filled with `BankDetailItem` objects, so that cast would fail. I switch the import and the cast, and map the fields: `name` for the bank name, `icon` for the logo URL, `holderName` for the holder and `ifsc` for the IFSC code. `accountNumber`, `accountType` and `branch` keep their names. The account type check (1 is saving, 2 is current, anything else leaves the layout's text) and the logo handling (the literal "null" or an empty string removes the image view) work on the values as before, so I leave that logic alone.

The dispute row looks up `tvMessage` through `com.payu.gpay.R.id.tvMessage`. The existing comment already warns that the layout must define a view with that id. Relying on a payment library's R class for a view in our own layout is fragile. If the library changes or is dropped, the lookup breaks. I use `R.id.tvMessage` from the app instead. I still need to confirm that the dispute row layout declares `tvMessage` under the app's resources. If it doesn't, `findViewById` returns null and the row crashes when it sets the text.

The response callback is the larger issue. The other listeners, such as `VerifyEmailOTP`, `Rewards`, `Support` and `TransactionHistory`, now implement `onResponse(String, boolean isError)` and take the success path when `!isError`. So `ResponseListener` has probably renamed its method. Here the method is still `handleResponse(message, isRequestSuccessful)`, so the `@Override` won't compile. Its body parses the JSON when `!isRequestSuccessful` is true, and the comment says this is about a failed request carrying a JSON body. Under the current contract the flag means error. The parsing belongs on the `!isError` branch, which is the same branch the other listeners use for a successful reply.

I rename the method and the parameter and write the condition as `!isError`. I also rewrite the comment so it no longer claims the body comes from a failed request. The rest stays the same: the message is shown whatever the `status` field says, and a body that is not JSON is only logged. The cast of `context` to `MemberCreditDebit` is also unchanged. That means the callback still assumes the adapter was built from that screen. I need to check which screens attach this adapter as the listener.

A test should check three things. First, a `BankDetailItem` row shows `name`, `holderName`, `ifsc` and the loaded `icon`, and the account type maps 1 to saving and 2 to current. Second, a reply with `isError` false and a JSON body has its `message` passed to `MemberCreditDebit`, while a non-JSON body does not crash. Third, the dispute row inflates and sets `tvMessage` without a null lookup.